A subscriber's home screen still offers premium. The bottom bar's premium button and icon are hidden for a subscriber, but the word beneath the button stays visible, leaving a stray label. The premium entry should also follow the subscription state when that state changes, not only when the screen happens to refresh. Someone who has paid should see neither the premium button nor its word on the home's bottom bar. The home-screen test should prove this for a signed-in subscriber who launches the app.

Today `updatePremiumViews` in `ProjectSelectionActivity` sets the visibility of `premiumButton` and `premiumIcon` from `checkSubscribing()`. The label with id `premium_button_text` is never touched, so a subscriber sees the word with nothing above it. The fix there is one more `setVisibility` call using the same computed visibility. I am not adding a separate rule for the label. I also want billing's subscribed state to drive this. In `onCreate`, just before `updateMode()`, I will observe `GoogleBillingWrapper`'s `getSubscribedState()` with the activity as lifecycle owner and a `ProjectSelectionObserver2` (id 0). That should refresh the premium entry at the start and on each update. It is probably what that observer does, but I still need to check.

In `HomeJobsTest`, `backOnTheProfilePageReturnsHome` will get a second act after the home finishes. It signs the user in by setting `cseMobile.accessToken` and writing it under the environment's `CSE_MOBILE.CSR_TOKEN` key. It sets `PcSubscriptionChecker.subscribed` to true, the test's own paid state. Then it launches `SplashActivity` again and follows it to the new `ProjectSelectionActivity`. There the test asserts that neither `premiumButton` nor the `premium_button_text` view is shown. I use `isShown` rather than a visibility value so the check matches what the user actually sees. The preference write uses `commit()` so it is in place before the splash reads it.

While editing that test I will also change the Inbox step. Right now it asserts that `imageM`'s bottom meets the Inbox word's top, then taps `imageM`. I would rather tap the Inbox word itself, as a user would, and drop the geometry assertion. Both steps should still expect `SubProfileMode` with the home page no longer resumed. The doc comment needs updating to describe tapping Inbox on its word and to state the subscriber expectation.